The category tile layouts set their background colours and child sizes with bare negative integers such as -855310, -1511179 and -2. Reading the code, you can't tell what colour a tile is or what size a child gets without converting the numbers by hand, and comments like "-2 is WRAP_CONTENT" are there to make up for it. I want these values written so their meaning shows directly: colours as readable ARGB values and sizes as the framework's named constants. Nothing on screen should change. This is purely about readability, and it should cover the related category and brand layouts too.

In CategoryGoodsItemLayout, every tile background is set with a signed decimal int. cCatItemLeftTopLayout and bottomRight get -855310, rightTopInTopLayout and bottomLeft get -1511179, rightTopInBottomToLeft gets -1641746, and rightTopInBottomToRight gets -1315861. The text views are added to their tiles with addView(view, -2, -2), and one comment explains that -2 means WRAP_CONTENT. The bottom row's topMargin is assigned ((int) bottomLayoutWidth), but bottomLayoutWidth is already an int from DensityUtil.dp2px, so the cast does nothing.

None of this is a functional bug. The ints are ARGB colours printed as signed decimals, and -2 is WRAP_CONTENT. The trouble is that a reader can't see the palette, and the magic sizes need comments to explain them. The same pattern appears in CategoryItemLayout, with -1 for fill-parent image views, and in BrandListItemLayout and HeaderLayout, where -1 and -2 are passed to BrandListLayout.lParams and addView.

I'll replace each colour int with its exact hex equivalent, and I'll check each conversion arithmetically rather than by eye. -855310 is 0xFFF2F2F2, because 0x000D0D0E equals 855310. -1511179 is 0xFFE8F0F5, because 0x170F0B equals 1511179. -1641746 is 0xFFE6F2EE, from 0x190D12. -1315861 is 0xFFEBEBEB, from 0x141415. Every value keeps the 0xFF alpha, so all the tiles stay opaque, and the int passed to setBackgroundColor is bit-for-bit identical to today's.

For sizes, I'll pass LayoutParams.WRAP_CONTENT for the text views. With the constant named, the explanatory comment can go. I'll also drop the redundant cast on topMargin.

I'm considering two other approaches the code itself points toward. BrandListItemLayout already pulls a divider colour from resources through R.color.app_divider_line_bg_e2, so moving these colours into colour resources would be the more idiomatic end state. It would also mean adding resource entries and going through getResources() at construction time, which makes this more than a readability pass. Hex literals keep the change mechanical and easy to verify, and the colours can move into resources later. The other question is naming: the surrounding code in this file uses FILL_PARENT, while BrandListItemLayout uses MATCH_PARENT. In this file I'll stay with FILL_PARENT so it stays consistent with itself; both constants have the value -1, so either works. In the brand layouts, where the -1 arguments become MATCH_PARENT, I'll also remove the (int) cast in 45 * HaiApplication.screenWidth / 72. It applies only to the literal 45, and the expression is already integer arithmetic, so removing it changes nothing.

One edge case is the alpha byte. Writing 0xF2F2F2 without the FF prefix would give a fully transparent tile, so every literal has to carry the 0xFF. The neighbouring class CategoryItemLayout uses the same four colours and needs identical replacements so the two grids stay matched. The semi-transparent banner colour in BrandListItemLayout, -1439485133, is a different case: it should come out as 0xAA333333, with its alpha kept intact. The LayoutParams referenced here is LinearLayout's nested class, which inherits WRAP_CONTENT from ViewGroup.LayoutParams, so the constant resolves without new imports. Other files in the same cleanup probably need the same check.

A test should pin down that nothing visible changes. For each tile, the background colour should still equal the old signed int; a ColorDrawable's getColor() can be compared with -855310 and the others. The text views inside the tiles should still report WRAP_CONTENT for both width and height. The bottom row's topMargin should still equal the 2dp pixel value. A screenshot comparison of a category grid before and after would catch any slip in a hex digit or alpha byte.